The feedback record screen no longer builds. It still gets its view model factory from the shared ViewModelModule, which is probably left out of the build at the moment. It also refers to a view model class and a data binding class that now live under different names and packages. The screen should compile again and keep working as before: it should load the user's feedback history, handle pull-to-refresh, and show the empty, error and timeout pages exactly as it does today.

Right now FeedbackRecordActivity builds its view model lazily through ViewModelModule.instance.provideFaqFactory() and asks it for FeedbackRecordViewModel. It types its binding as FeedbackRecordActivityBinding and observes viewModel.result. The help center screen has already hit the same problem, and its comment says the module is still excluded. So relying on the module here is probably what breaks the build. The record screen's view model is now FeedbackViewModel in ui.feedback, and the binding is generated as app.databinding.FeedbackRecordBinding.

I'll follow what the sibling screens already do. I'll construct the factory directly at the call site, using FaqViewModelFactory with FeedbackListApi.getInstance(), rather than bring the module back or add a new provider. Restoring the module would affect every screen at once. The inline factory keeps this change local and matches the help center and question screens. FeedbackViewModel seems to expose its LiveData only through getResult(), not a property, so the observer has to call getResult(). FeedbackAdapter reads the same LiveData in getItemCount and onBindViewHolder, so it needs the matching switch.

The observer's status handling must not change. Statuses 0, 1 and 3 use the load service, which initLoadService sets up from initListener, and that ordering has to survive. I still need to check that the setContentView layout reference matches the layout that now produces FeedbackRecordBinding, and that the binding ids, such as feedbackRecordRefreshView, are unchanged. A test should check that the activity gets a FeedbackViewModel from the provider. It should also check that each result status drives the same page: status 1 stops the refresh spinner, status 3 shows the empty page and status 0 shows the content.